Robolectric tests check "is this view actually visible to the user" through three separate helpers: SharedFlows.assertOnScreen, HotelTestSupport.assertShown and PlaneTests.assertShown. They overlap and may drift apart. Test suites should share one visibility assertion so every screen is judged the same way.

In this test, MyStandardActivityTest waits for the flight standard text and then calls SharedFlows.assertOnScreen on the state view. The hotel and plane tests do the same check through their own helpers. Three copies of one idea means a fix to one, such as handling an ancestor that is hidden or a view with zero size, may never reach the others. I'm putting the check in a single app-level driver class, AppDriver, with assertShown, and pointing every call site at it. That feels better than promoting one feature's helper, since SharedFlows, HotelTestSupport and PlaneTests each carry unrelated flow code.

Here the edit is just the import and the one call. SharedFlows stays imported because other tests still use tap and nextStarted from it. I still need to check whether the old helpers have callers left anywhere before deleting them. The existing assertions, like the adapter count of 4, should pass unchanged. If they do, the shared check is no stricter than the old one for these views.